The current-ring screen reads the ring last set for each slot (ringtone, notification, alarm) from an old store that is being retired. It should instead read from the one shared record of saved rings that is kept on the device, so the screen shows the same rings the rest of the app has set. Slots with nothing saved, or with an incomplete entry, should still be left out.

Right now CurrentRingFragmentViewModel asks SaveRingStore.getRing for types 1, 2 and 3 in turn. It adds a slot to the list only when the bean, its ringId and its videoCachePath are all non-null, so the list can hold fewer than three entries or none. The new repository object offers getRing(type) with the same shape and a nullable SaveRingBean result. It stores each slot as Gson JSON in MMKV under a per-type key and returns null when the stored string is empty. Because the signature matches, I only swap the import and the three call sites. The null checks and the order stay exactly as they are, and I don't rework the view model.

The filtering still matters. SaveRingBean declares ringId and videoCachePath as nullable, so a decoded bean with a missing path must still be skipped. Every other place that called SaveRingStore, especially where a ring is set and saved, probably needs to move to the new saveRing too. Otherwise this screen would read a record that nobody writes. A test should cover four cases: empty storage gives an empty list; only slot 2 saved gives a single entry; a bean with a null videoCachePath is dropped; and all three saved come back in slot order 1, 2, 3.